In the RAR import helper, the local variable holding a resource adapter descriptor found in the registry is called `testDe`. The name says nothing about what it holds and makes the project-naming logic harder to follow. It should get a name that reflects its purpose, with no change in behavior.

The code asks `J2CMigrationUtils.getInstance().getRarFromRegistry` for a descriptor matching the EIS type, vendor name and spec version. If one comes back, it derives the new connector project name from that descriptor's connector project name plus "_60", so the name does not collide with what `importIfNeeded` would produce. The logic is fine. The problem is the name `testDe`, which reads like leftover test scaffolding. The sibling edits in the same effort rename `myfilevar` and `themyvalue` for the same reason, so this is part of a small cleanup.

I'll rename it to `registeredRar`, which says it is the RAR already in the registry, and update its two uses: the null check and the `getConnectorProject().getName()` call. Nothing else references it because it is a local, and behavior is identical. No new test is needed; existing import tests that cover the "_60" suffix path should keep passing unchanged.